The node classes reach the evaluation context through more than one set of names. Some call getResolver() and logError(), others go through getRuntime(), and the selection hook is named both findSelection and getSelection. The string query node should follow the same access convention as its sibling nodes. That way the whole node layer compiles against one context API, and contributors do not have to guess which name a given class uses.

Right now StrQueryNode gets its value resolver through getContext2().getContext().getResolver() in operationName(), substrName() and the Source lookup in evaluation. When the operation is not recognized it calls getContext().logError(...) and yields a wrapped null. The context API is being settled on getEnvironment() for the resolver and reportError() for error reporting. StrOperationNode, Breakpoint, Md5Hash and InflateViewControllerOperation are moving to those names, and the latter two also leave getRuntime() behind. This class has to move with them or it will stop compiling once the old names go.

I am keeping this a pure rename. An adapter on the context that keeps the old names alive would let the two vocabularies drift again, so I am not adding one. The behaviour must not change. Operation names are still upper-cased with Locale.ENGLISH. A null Source still gives a wrapped null. An unknown operation still reports its message and returns LedData.wrap(null). A test should pin down that an unknown operation string produces a wrapped-null result and reaches the error reporter with the same message text. Other node classes that still use getResolver or logError probably need the same pass.